In the starter service, the process global that holds the translations object is named `_localizator`, which is awkward and out of step with how the rest of the code is being tidied. It should be called `_localizer` wherever starter declares it, creates it, initializes it in Service_Create, and mentions it in its comments. Behaviour must stay exactly the same: the same strings database loads from assets at startup. The only goal is a clearer name.

Today starter declares a public static `_localizator` of type `localizator`. `_process_globals` creates it, and the first step of Service_Create calls `_initialize` on it with processBA, the assets directory and "strings.db". The javadoc on `_process_globals` lists it beside `_consent`, `_analytics` and `_fileprovider` as globals that stay null until that method runs. I am renaming only the field. The class `localizator` keeps its name, so the declaration and the `new` expression still refer to `com.obtafen.sketch.avatar.creator.localizator`. Renaming the class too would ripple into its own file and into anything that builds or casts it, which is more than this task asks for.

The field is public static, so other modules may read `starter._localizator` directly, for example to call `_translate` or `_getcurrentlanguage`. I still need to search the project for those references and update them, or the build breaks. Anything that looks the field up by name at runtime also needs checking. The initialization order must not change: `_localizer` has to be set up before `_fileprovider`, `_analytics` and the delayed SubscribeToTopics call. The Robolectric start-app harness that launches main and starter is the natural check. The app should start without a NullPointerException, and the texts it prints should still be translated, which shows the renamed global was created and initialized.